The personal gun the player buys fires shots toward the mouse, and in level one those shots hurt enemy ships. In LevelTwo and LevelThree they pass straight through the enemy ships and do nothing. The bought gun should hurt enemy ship hulls in every level, with the same damage, score and drops as the player's gun shots.

In LevelTwo, the collision block for each enemy ship `d` only walks `gun.balls`. Those are tested against the hull, then `d.enemyGun`, then `d.enemyEngine`, with `canHit` stopping one ball from scoring twice. Nothing in that block looks at `player.balls`, so personal-gun shots can't hit anything here. LevelThree has the same loop and the same gap. I could copy the whole hull block for `player.balls`, but it is long and the copies would drift apart. Instead I'll run the existing body over `Array.with(gun.balls, player.balls)`. Hull damage, score and drops then stay shared, and I'll only let a ball hit the enemy gun and engine when `shots == gun.balls`.

One edge case is pooling. Player.shoot resets `ballLife`, `isDead` and the explosion flag, but not `canHit`. A reused ball that already hit once would then never hit again, so shoot must also set `canHit` back to true. Tests should fire at a parked enemy in levels one, two and three and check that its health drops. They should also keep firing long enough that every ball is a reused one, and check that those shots still do damage.